In the variable-speed screen, the field and listener for the rename-before-saving dialog are called `processDialog` and `dialogListener`. Those names sit beside `loadingDialog`, which is the dialog that really shows processing, so readers confuse the two. The fields should be renamed so their names say they belong to the save step. Behaviour must stay exactly the same.

Right now the activity keeps two dialogs. `processDialog` is a `RenameFileDialog` built from the output path for the VARIABLE_SPEED operation. It is wired to `dialogListener`, whose `onRenamed` starts `loadingDialog`. The other dialog is `loadingDialog`, a `ProcessingDialog`. The click handler pauses playback through `switchPlayStatus(true)` and then shows `processDialog` when it exists and is not already showing. The problem is the names. The rename dialog is called "process" even though the `ProcessingDialog` is the one that means processing, and `dialogListener` says nothing about which dialog it serves. I'll rename them to `saveDialog` and `saveListener`, since this dialog is where the user names the file before it is saved.

This is a pure rename inside one class. The touch points are the two declarations, the `RenameFileDialog.create(...).setListener(...)` call, and the null check, `isShowing()` check and `show()` call in the click handler. I'm keeping the `RenameFileDialog` type, the output-path arguments and the pause-before-show order exactly as they are. Both names are private, so no other file should need to change, though I'll search the project for stray references to be sure. No new test is needed. Existing checks should still show that tapping save pauses playback, shows the dialog only once, and that confirming starts the loading dialog.